The password-entry screens still call the shared view model through its old method names. The view model is being updated to name its input handlers after the field they serve, so the auth password and the confirm password read clearly apart. This screen needs to follow that naming so it still builds and forwards input the same way.

Right now the password view's text-change listener forwards each change to viewModel.changePassword. Since the view model API is moving to field-specific handler names, the auth-password handler is changedAuthPassword, and changePassword probably no longer exists. This fragment won't compile until it points at the new name. The error observer on passwordErrorMessage, which takes each event once, and the SOFT_INPUT_ADJUST_RESIZE setup stay as they are.

I'm renaming the call and not adding a forwarding alias in the view model, because the same rename is happening in the biometric auth and reset-password fragments, and the confirm screen moves to changedConfirmPassword. An alias would just leave two names for one handler. I still need to check that changedAuthPassword keeps the old behavior, meaning the same validation and the same error emission. A test should confirm that typing text reaches changedAuthPassword and that a resulting error appears only once, including after the view is recreated.